The batting test reaches into the game through field names that say nothing about cricket. It reads the aim marker as `pauseMenu`, the batsman as `board`, the stance position as `cursor`, and the ball as `player`. The umpire's scoring state is `inputState`, with `points` meaning the runs off a ball and `pendingAction` holding the shot feedback flags. The game classes are being given names that match what these fields actually are. The test has to follow that renaming so it still compiles, and so that anyone reading it can see what each check is about.

BattingTest drives a match through Phone. One helper waits until the aim marker falls short of its target by more than 4 on either axis while Game.state is 1, taps LEFT, waits for the run-up, and returns how far the batsman has moved from the stance point. The test method swings at up to 30 balls. For each ball it measures the nine shot bodies, presses when the soonest positive margin is within 0.06 of the ball's base depth, and reads the 0x10 perfect flag and the umpire's outcome flags. The logic is right. The problem is that every reference goes through names like session.pauseMenu, session.board, GameView.cursor, GameView.player, view.measureBody, view.pendingAction, view.inputState and score.points, and those names misdescribe what they hold.

The game side is renaming these members: in GameView, cursor becomes stancePosition and player becomes ball, and in Game, session.inputState becomes session.umpire. Once that happens the old identifiers stop compiling, so the test has to move in step. The matching names for this file are aimMarker for the aim point and target, batsman for the board, measureShot for measureBody, shotFeedbackFlags for pendingAction, umpire for inputState, and ballRuns for points.

I am keeping this to pure renames. I could take the chance to tidy the test, for example by turning the raw flag masks 0x10, 0x40, 0x100, 0x200 and 8 into named constants. That would mix a behaviour-neutral rename with a refactor and make review harder, so the masks, thresholds and timings all stay as they are. The type name GameView.InputState stays as well, since MatchTest and Game still refer to it by that name. The loop variable `body` in the shot measurement can stay too, as it is only local.

Other files depend on the same members. MatchTest, Game's startMatch, restoreMatch and endMatch, and probably the ScoreOverlay code all need the same treatment, and I will search the whole project for any remaining uses. The check that matters is that the batting test still passes unchanged in meaning. It should still record at least one perfect hit and one scoring hit within 30 balls, and it should still never see a no-ball flag on a hit ball.